In the Custom activity, the field that remembers which image button the user long-pressed is named longTabButton. The gesture is a long tap, not a tab, so the name misleads anyone reading the delete-after-long-press flow and fits badly with deleteImageAfterLongTap and onLongClick. Please rename the field and update its comment so the name matches the gesture. Nothing the user sees should change: long-pressing a button, confirming in the dialog, and getting the image and text cleared must work exactly as before.

Right now onLongClick stores the pressed view in longTabButton, calls deleteAllertDialog and returns true. Later, when the user confirms, deleteImageAfterLongTap reads the field back. It builds the image file name from the view's tag plus ".jpg", deletes that file, and casts the field to ImageButton so it can show a transparent image. It then takes the digits from the same tag to find the matching editText view by identifier and clears it. The code works. The only problem is the name: "Tab" is a typo for "Tap", and the method beside it already says LongTap.

I plan to rename the field to longTapButton everywhere it is used: the declaration, the assignment in onLongClick, the two tag reads and the cast in deleteImageAfterLongTap. The comment above that method names the field, so it changes too. I am not renaming deleteAllertDialog, whose spelling is also odd. I'll keep this change to one name so it is easy to check. The field is private, so no other class can refer to it. I should still search the whole file for any leftover longTabButton, such as inside the dialog's listener code, so nothing fails to compile.

There is no new behaviour to test. The check is that the project builds and that a long press followed by confirming still deletes the image file, clears the button image and empties the matching EditText. I should also check that onLongClick still returns true, so a long press is not handled as a normal click as well.